The "my orders" screen and several other tabbed screens (my reviews, the store's review management, and others) each carry their own copy of the same setup: a title bar with a back button, a row of bold tabs with a golden underline, and a pager of fragments. Any fix or style tweak has to be repeated in every copy, and the copies are already drifting apart. For example, only some of them honour a "position" extra to open on a chosen tab. The tabbed screens should share one implementation. The order list should keep its title, its five status tabs and its current behaviour.

Right now OrderListActivity extends BaseActivity and implements CommonTabPagerAdapter.TabPagerListener. It does everything itself. It binds the back button, title, MagicIndicator, ViewPager and the fl_layout container with ButterKnife. It pads the container by the status bar height and sets the title to "我的订单". It builds a CommonTabPagerAdapter over five fixed titles and wires a CommonNavigator in adjust mode. Each tab is a bold MyPagerTitle1View in #777777/#2b2b2b at size 14. The indicator is a golden LinePagerIndicator, 2dp high and 15dp wide. Finally it selects the tab given by the "position" intent extra. The back click is guarded by DoubleClick, and the Unbinder is released in onDestroy. The only part specific to orders is getFragment, which returns BuyerOrderListFragment.newInstance(position).

OrderEvaluateActivity and the store's review management screen carry almost the same code, changing the title, tab labels and page fragment. That duplication is the real problem. The order list reads "position" but OrderEvaluateActivity does not, which shows how the copies drift apart. I'm pulling the shared behaviour into an abstract TabPagerActivity in the activity package. It owns the bindings, the navigator, the back handling and the unbinding. Subclasses pass a title and tab labels through a constructor and implement getFragment.

I considered having subclasses override getTitle/getTabs hooks instead. Constructor arguments are simpler because the values here are plain constants. Android creates activities through a public no-arg constructor, so OrderListActivity gets a public no-arg constructor that calls super("我的订单", "全部", "待付款", "待发货", "待收货", "待评价"). The base only stores those values. It touches nothing that needs a Context until onCreate, so construction stays safe. The adapter becomes a local in the base because nothing else reads it. startActivityInstance stays on OrderListActivity with the same signature, so callers keep passing the position extra.

One difference needs care. The shared base inflates R.layout.activity_seller_order_list, while the order list used activity_order_list. I still need to check that this layout has back, tv_title, magic_indicator, viewpager and fl_layout with the same types. ButterKnife will fail at bind time if any are missing. If the two layouts really are equivalent, activity_order_list may become unused, and I should look at whether anything else inflates it before deciding what to do with it. Also, the base always applies the "position" extra. For the order list that is unchanged. For the evaluate screen it is new, but with the default of 0 it still opens on the first tab when no extra is sent.

The edge case I care about is an out-of-range position. The behaviour is whatever ViewPager.setCurrentItem does with it, which was already true before, so I'm not adding clamping here. Tab order must stay exactly 全部, 待付款, 待发货, 待收货, 待评价. BuyerOrderListFragment treats the index as a status code: 0 all, 1 awaiting payment, 2 awaiting shipment, 3 awaiting receipt, 4 awaiting review. Reordering the labels would silently show the wrong orders.

A test should open the order list via startActivityInstance with a position such as 2 and check that 待发货 is selected. It should check that the title reads 我的订单 and that there are five tabs. It should check that each page's fragment is built with its own index, and that back finishes the activity. A similar check on the evaluate screen without an extra should confirm it still starts on the first tab.